The topic detail screen still compiles against the old string helper and the old comment type. The support library now exposes the string utilities under a plural name. Topic comments and their replies are now modeled by a combined view object in the square package. Until this screen is moved over, it no longer matches the rest of the app, and it probably fails to build. The screen should keep working exactly as before: empty replies rejected with the same toast, and comment clicks picking the reply target.

TopicDetailActivity currently imports CommentTypeVO and StringUtil. The field replyTarget is typed as CommentTypeVO. onCommentItemClick receives that type, stores it as replyTarget and then reads the current user's ID through UserManager. addComment rejects empty text via StringUtil.isEmpty and shows the input_reply toast before sending anything. The same StringUtil-to-StringUtils switch is being made across many other classes in the app, such as the order dialogs, TransferDialog and ProviderDetailActivity. So this file just has to follow the renamed utility, with isEmpty called the same way.

The comment type is the trickier part. onCommentItemClick carries @Override, so its parameter has to match whatever the TopicDetailFragment listener interface now declares. I'm changing the field and the method parameter to CommentAndReplyVO together, so replyTarget can still be assigned directly from item. Adding a wrapper or conversion would keep two models alive, and I'd rather not. I still need to confirm that every accessor this activity calls on replyTarget, later in onCommentItemClick and in addComment, exists on CommentAndReplyVO with the same meaning. Those calls probably include the commenter's user ID and whatever id is used to decide where a new reply is inserted.

The fragment's listener interface and its adapter need the same type change, and I should grep for any leftover CommentTypeVO references. A test should pin down two things. Empty input still produces the toast and sends no request. Clicking a comment by another user versus by oneself still selects reply mode correctly, with replyTarget set in both cases.